Query code deep-copies forms through a lowercase-named helper in the query util package, while the multisession package already has a shared clone utility. Deep copies should go through that single shared utility so cloning behaves the same everywhere and there is no duplicate helper to maintain.

ExecuteQueryAction snapshots the output-parameter pagination form by calling deepClone.deepClone on executequeryform.getListParamOfOutValuesForm(), casting the result to PaginationForm, and then clears the lists on the live form. DevForce clones the whole ExecuteQueryForm the same way before it shifts the dates, so the snapshot keeps the current-period inputs. Both call a class in cn.com.telnovex.e5s.query.util whose lowercase name is unusual, and that duplicates what cn.com.telnovex.multisession.impl.CloneUtil provides. I'll switch the import and the static call to CloneUtil.deepClone and leave the casts and the surrounding logic alone.

This only works if CloneUtil.deepClone takes and returns an Object and produces a real independent copy. I still need to check that, probably by confirming it serializes its input, and that PaginationForm and ExecuteQueryForm can be cloned that way. Other callers of the old helper, beyond these two files, need the same swap before the old class can go. A test should show that clearing the live form's lists leaves the cloned PaginationForm's list unchanged, and that DevForce's snapshot still holds the dates from before changeDateValue runs.